The image search presenter no longer builds against the current APIs of the classes it uses. The view model now exposes plain properties, and the tracker, image picker, crop screen, image search service and several repositories have renamed or static members. The collect's user, item and top image are now nullable. Navigation through the generated intent builder is gone. The presenter should compile again and keep its behaviour: searches, paging, crop results, explore and open clicks, and the analytics events should work as they did, with nullable collect fields handled and no crash.

The presenter talks to a lot of code that has moved on. It calls setter methods on the view model, such as setSearchResults, setVisible and setImageUri, and reads searchResults. It injects through RoomApp.inject and calls instance methods like compressToPng and combine on the repositories. It uses tracker methods such as paramsFor, send, track, trackCollect and trackUpload, and picker methods such as handlesRequest, getPickedUri, reset and onRequestPermissionsResult. It builds the crop intent with Henson and reads crop extras under BOUNDS, SEARCH_ENABLED and URI. It also dereferences item.collect.user, item and getImageTop() as if they could never be null. None of this matches the current members, so the file is a compile error rather than a logic bug.

I want a mechanical port with the flow left alone. The view model members become property assignments: searchResult, visible and imageUri. Injection goes through RoomApp.netComponent. BuildConfigurationManager.isBuildConfigured(), ImageProcessingRepository.compressToPng and CollectImageSearchRepository.combine become companion-style calls. RoomRatTracker.createParam and putRefParams are static. Page views go through trackPageView with a mutable map, clicks go through sendEvent, and the upload click goes through trackClickWithRef. The crop screen is launched with SearchCropImageActivity.getLaunchIntent using named arguments, and its results are read from EXTRA_CROP_RECT, EXTRA_CROP_CHANGE and EXTRA_IMAGE_URI. The click params map becomes HashMap<String, Any?> to match putRefParams.

The search service calls now pass every argument explicitly: searchByKeywordPage(name, null, 1), searchByKeyword(url, null, null, 1) and searchPage(1). Probably the current signatures have no defaults, but I still need to check that null and 1 mean what the old implicit call meant. The Raltano service is typed more generally than ImageSearchService<CollectImageSearchModel>. I could change the field's type and cast at every use, but one unchecked cast at construction keeps the rest of the presenter typed. I'll note there that the presenter reads only CollectImageSearchModels from it.

The nullable collect fields change how the cp block fails. With user?.type?.name, a null value goes into JSONObject.put, which drops that key. With user?.id.toString() and item?.categoryLv1Id.toString(), a missing value becomes the literal string "null". It no longer throws and skips the later keys, so similarity and colle_id are now always written. ownerId is already a Long?, and the isMine check already treats null as not mine, so user?.id fits there. One risk remains: Uri.parse(item.collect.imageTop?.url) receives null when there is no top image, and Uri.parse probably throws on null. Since that runs in doOnSubscribe, it needs a look.

Other callers need the same renames. CoordinateListPresenter also moves to static RoomRatTracker.createParam and to typed putString for account fields. WebContentView's URL parameters become nullable. The crop activity has to publish getLaunchIntent and the new extra names with the same meaning, and the picker, tracker and service have to expose exactly the members I call. The ordering comment in init still holds: sharedPreferenceRepository is read only after netComponent.inject(this).

Tests should pin down a few things. A crop result with requestCode 7777 and extras reads the rect, the search flag and the URI from the new keys, sets the keyword to "upload_" plus pgn, and clears the pending image. An explore or open click on a collect with a null user still sends the event, with similarity and colle_id present. A paged load above page 1 puts the existing searchResult in front of the new page, and page 1 replaces the list. A resume shows the spinner only when searchResult is empty.